The comment presenter still calls its paging argument "page", but the API behind it now pages comments and their replies by a start offset and a limit. That leaves readers and callers unsure whether to pass a page number or an offset. Comment lists and reply lists should be described and passed as start and limit, consistent with the API and the contract.

In BookCommentPresenter, getBookComments and getCommentRecv both take an int called page and pass it unchanged to bookApi.getCommentLlist and bookApi.getCommentRecv. Those API methods now name the position argument start. The presenter contract now declares getBookComments(type, id, userId, start, limit) and getCommentRecv(commentId, userId, start, limit). The value is never transformed here, so nothing multiplies or converts it. The only gap is the name, which suggests a page number where an offset is probably expected. In getBookComments, type decides whether id fills userId or bookId, and a type matching neither sends both empty. That stays as it is. I am not touching it.

The fix is to rename page to start in both methods, at both call sites into bookApi, in the javadoc @param, and in the inline comment on getCommentRecv. I am not adding any page-to-offset conversion. The arguments pass straight through, and the contract already says start. Converting here would change behaviour for callers that may already send offsets. Those callers, the views that build these arguments, still need a look to confirm whether they pass an offset or a page index. A test should pin down that start and limit reach getCommentLlist and getCommentRecv unchanged and in the right positions.